The classified shop list screen fetches its list through a private method named as if it loads a store's own shop list. It actually loads the category-filtered shop list via loadClassfiyShopList using tid1 and tid2. The misleading name makes the refresh, reload and load-more paths harder to follow. Rename it so the name matches what it does. Behaviour must stay exactly the same.

The private loadStoreShopList(int page) in this activity calls AsyncHttpClientUtil's loadClassfiyShopList with tid1, tid2 and the page, passing a DefaultAsyncCallback tied to mLoadingDlg. It has four callers. One is the path that resets state and pgnm to 0. One is the tab-reset path that clears tid2, shows the dialog, calls loadTab and disables xlistview until the callback. One is load-more, which requests pgnm + 1 without advancing pgnm. The last is initDatas. The "Store" in the name suggests a per-store listing, but nothing in the body is store-specific. That is the only reason for the change, and I'm renaming it to loadShopList.

I'm keeping it a pure rename. I won't touch the signature, the page arguments or the ordering around loadTab and setEnabled. The load-more comment relies on pgnm moving only on success, so that logic has to stay as it is. Because the method is private, only this file's call sites need updating, and the compiler will flag any I miss. There's no new behaviour to test. A smoke check that initial load, refresh and load-more still hit the same endpoint with the same pages is enough.